The shared ad models, HomeAdModel among them, are moving out of the homepage model package and into a common main-page model package. This lets the home, IPL and World Cup screens and the ad-preference storage all use one set of ad classes. Every screen that builds or shows home ads has to keep compiling and keep working after the move.

This file imports HomeAdModel from com.ralnedex.cricketnext.homepage.model, next to the other homepage adapters and models. The ad models are being gathered under com.ralnedex.cricketnext.mainpage.model, where the new AdPreferenceHelper already expects HomeAdModel, NewsAdModel and the rest. So the old import stops resolving here. The fix is to point the import at the mainpage package. The other homepage imports, such as HomePageDataNodeModel and SectionHeaderModel, stay as they are, because only the ad class moves.

I could leave a typealias in the old package, but that keeps two names for one type, so I'd rather update every caller directly. HomePageModel stays in homepage.model, so it needs an explicit import too. The class is now written with Kotlin-style properties; callers such as WorldCupHomeFragment switch from setAd_Id to assigning ad_Id. This file's uses of HomeAdModel probably deserve a look for similar accessor calls. A compile of the whole module is the real check. A quick run of the ad rows on the home feed would also confirm that instances still flow through the adapter unchanged.